ProfileViewModel, and several sibling view models that share its reactive pattern, wire use cases to RxJava through single-letter calls (z, o, v, a). It is unclear what these names mean. They probably do not resolve against the public io.reactivex API, which hurts both building and reading. The goal is for these pipelines to use RxJava's standard, readable operators. Each call should behave as intended: work runs on the executor, results arrive on the post-execution thread, and each subscription is tracked so it can be disposed with the view model.

In ProfileViewModel, loadSubsidySchemes and the image-upload method build an Observable from a use case's execute. They then chain z(Schedulers.from(this.executor)) and o(this.postExecutionThread.getScheduler()). They pass the result to v(consumer, errorLambda) and hand the returned disposable to subscriptions.a(...). From where each call sits, the meaning is clear. The scheduler on z decides where work runs, and o sets the thread results come back on. v takes an onNext and an onError consumer, and a puts the disposable into the CompositeDisposable. The names themselves say nothing, and I doubt they exist on the RxJava 2 Observable or CompositeDisposable we import. That is the real problem.

The fix is to name the standard operators directly: subscribeOn, observeOn, subscribe with both consumers, and CompositeDisposable.add. I considered local helpers or a shared extension that hides the scheduling. But every call site already holds the executor and postExecutionThread, so the plain operators are the smallest and most readable change. The Loading update, the onResponse and onError Function1 objects, and the invokeOnError and invokeSchemesOnError trampolines stay as they are. The same pattern needs the same rename in ChangeMobileNumberViewModel, VerifySMSViewModel, SplashViewModel and CreateAccountViewModel, and probably elsewhere, so I'll search for remaining .z( and .o( chains. One catch in SplashViewModel: loadDriverByFleet uses a one-argument u(...), which maps to the single-consumer subscribe, not the two-argument form.

A test should run a view model with trampoline or test schedulers and a stubbed use case. It should check three things: Loading is emitted first, success and error each reach the right view state (for example SchemesFailed or UploadFailed), and the subscription lands in the view model's CompositeDisposable so clearing disposes it.